The problems manager hands callers its own problem list, so views and controllers that read problems could also change the manager's state. Callers should only get a read-only view of the problems, so that the manager stays the single owner of the list and cannot be corrupted from outside.

In DCFBinaryView, the export handler and the import handler both read the problem list through getProblemsList(). Each copies it into a new ArrayList before calling removeIf to drop level-1 problems. The comment already says the copy is there so that removeIf does not touch the manager's list. That protection depends on every caller remembering to copy. I switch these reads to getUnmodifiableProblemsList(), the read-only accessor on the problems manager, so any accidental write fails instead of silently changing shared state. The same switch applies in DCDBinaryView, DCDCommonController, QuadSPIUtils and RegistersTableNode.

The local copies in DCFBinaryView stay, because removeIf still has to work on a mutable list. Wrapping the read-only view in a new ArrayList keeps that behaviour. Callers that only iterate, like the QuadSPI loops, need no copy. It is worth checking whether any caller still adds to or removes from the returned list directly. A test should confirm that writing to the returned list throws. It should also confirm that filtering out level-1 problems still leaves the manager's own list unchanged.